The title bar's home button is an icon with a word shown over it ("首页", "收藏", "已收藏"). The tests only check that the icon is visible and can be clicked, not which word appears. The word view is also left showing when the icon is hidden. The word should follow the icon's visibility, and the tests should confirm that the right word is on screen.

Right now `Flow.shown` checks that a view is visible and, for an ImageView, that it has a drawable. The tests then call `performClick` on `goHomeButton`. A test passes even when the text over the button says the wrong thing or is missing. On the app side, `BaseActivity` finds the ImageView but never the TextView that sits over it. So when `goHomeButton` is hidden, the word still shows. I'll keep a `goHomeText` field, copy the button's visibility to it, and hide it where screens hide the button, such as `CoachInfoFragment.initData`.

For the test helper I want something that reads like `shown` and returns the same view so that a click can follow. The word is a sibling of the icon inside a shared frame. I'll walk the children of the parent ViewGroup and look for a visible TextView whose text matches exactly. If none matches, I'll throw an AssertionError that names the missing word. Matching siblings only, not searching the whole screen, keeps a word elsewhere from counting. Tests should cover "收藏", "已收藏" after login, "首页", and the "呼叫" word on the company call icon.